Pressing system back on the Device Manager while a device is connected over the TCP bridge needs a proper exit flow. The first press should only warn with a "press again to exit" toast and keep the connection. A second press should disconnect the device and close the app. The TCP bridge connect test should prove this flow instead of just disconnecting the bridge directly.

Today the end of the TCP bridge test calls conn.disconnect() directly, with a comment that the bridge serves one client at a time. That means nothing checks what a user gets from the back button. I'll drive the exit the way the user would, through activity.onBackPressedDispatcher. After the first press, I let the main looper settle briefly. Then ShadowToast.getTextOfLatestToast() must equal R.string.press_again_to_exit, and the connection must still be CONNECTED. After the second press, I wait for DISCONNECTED and check activity.isFinishing. That second disconnect still frees the bridge for the next client, so the one-client constraint stays covered.

Settling after back presses means the looper has to be able to go idle. StartRulesTest and NotificationsTest already pause the choreographer for this, because the splash's endless progress animation would otherwise keep it busy. Those tests now call the shared AppHarness.framesFollowTheClock(), and this test's setUp calls it too, next to freshDataStore(). One edge case matters: back with the drawer open should only close the drawer, with no warning toast and no exit. StartRulesTest covers that. The dispatcher callback that sets the order of these handlers probably still needs a look in the shell code.